When the remote config endpoint returns a body that does not parse into the expected envelope, the client crashes with a null dereference instead of reporting failure. It should report the default error to the caller's callback on both response paths, so the app keeps running.

Right now both response handlers in MobileConfigClient build an HttpParseResponse<RemoteConfig> (one from responseString, the other from response.toString()) and call getData().getBody() right away. If parsing yields no data, getData() returns null and the handler throws before the callback ever runs. That is probably the case for an empty, malformed or unexpected body. The caller never hears back.

I'll put a null check on getData() in each path, right after parsing. When it is null, I call callback.OnFailure with context.getString(StringResIds.default_error) and the statusCode, guarded by callback != null like the existing calls, and then return early. I'm not wrapping everything in a try/catch, because that would also hide real bugs. The check stays local and I leave the parser itself alone. A null body inside non-null data is a separate case that I'm not covering here. Tests should feed each path an unparseable payload and assert that OnFailure is called once, with the default error and the status code, and that a null callback doesn't crash.